Switching the unit in the weight picker dialog gives wrong results. Moving to pounds does not convert the weight into pounds, moving back to kilograms converts the wrong way, and the pickers redraw in the unit that was just left. Switching units should convert the weight correctly and show it in the selected unit.

The third picker, numberPickers[2], is probably the unit selector, with index 0 meaning kilograms and any other index meaning pounds. Its scrolling listener runs the kilograms-to-pounds conversion when newVal is 0, so the conversion is tied to the wrong unit. The pound-range clamps, kilogramsToPounds(15) and kilogramsToPounds(300.9f), are applied on that branch too. The else branch clamps to 15 and 300.9f, the kilogram range, and it probably converts back to kilograms, though that still needs a look. The listener then calls refreshPickers with oldVal, so the integer and decimal pickers rebuild for the unit the user just left.

The smallest fix is to flip the test to newVal != 0, so the pound conversion and pound clamps run when pounds is selected. I will also pass newVal to refreshPickers so the redraw uses the current unit. A test should switch kg to lb and back, then check the converted value, the clamping at both ends of each range, and which unit refreshPickers receives.